Every test that launches the game has to call tick(1) first, or it does not see the first page. Several tests also copy the same loop that waits for a car to queue at a breaker. The driver should hand back a game that is ready to use, and the waiting should be easy to express.

At the moment the GameDriver constructor sleeps, stores the found screen and builds a TickTask, then returns. It never runs a frame, so page() and the widget reads come back empty until something ticks. That is why every test in GameRulesTest and GameJobsTest starts with g.tick(1). I'll run that first frame inside the constructor, with a comment saying it shows the first page, and remove the now-redundant tick(1) from each test. If I left those calls in place, they would add an extra frame at launch.

The loop that ticks until queued("B1") is nonzero, at most 400 times, appears in two tests. I'll move it into a method that takes the breaker and the maximum and returns queue(breaker). If no car comes, the caller gets an empty list, and the test's get(0) or size() check then fails clearly. The tests should confirm that SplashPage shows straight after launch and that waiting still yields exactly one car.